When the saved switch state says the goods service is on but the service has actually stopped, tapping the switch restarts it without checking the form inputs. A restart should need valid inputs, just like a normal start. The truck screen has the same gap.

In switchService the outer test passes whenever the stored IsOpen preference is "1", and validateData only runs when it is not "1". The inner test turns the service off only when IsOpen is "1" and GoodsService.isRunning() is true; anything else falls into the start branch. So if the flag is stale (it says "1" but the service has died), the outer test lets the call through unvalidated and the start branch restarts the service with whatever is in the form. The cause is that the outer skip checks only the flag, while the inner "off" path checks the flag and the running state.

I will make the outer skip match the inner off-condition: the flag must be "1" and the service must be running. Then only a real switch-off skips validation. A stale flag goes through validateData first. Java's && binds tighter than ||, so no extra parentheses are needed. I could restructure the branches instead, but keeping the current shape and aligning the two conditions is the smallest fix. I will update the doc comment to match and make the same edit to SetTruckActivity with TruckService.isRunning(). Tests should cover three cases. With the flag "1" and the service running, the switch turns off without validation. With the flag "1", the service stopped and invalid inputs, nothing starts. With the same state and valid inputs, the service restarts.